The showroom menu list (case 18 in ItemBinderFunction) registers ShowroomMenuItem with a type lambda that probably does not resolve the right layout for it. Menu rows may then inflate the wrong view or fail to bind. ShowroomMenuItem should map to the correct layout, as the other adapters in the app do.

Right now case 18 casts its arguments to a BindingAdapter and a RecyclerView. It calls addType<ShowroomMenuItem>(ItemTypeLambda(21)), then onBind(ItemViewBinder(9)), then attaches its click action. The addType lambda decides which layout a ShowroomMenuItem inflates. ItemTypeLambda with case 21 is probably the wrong dispatcher for this model. Similar registrations elsewhere are being pointed at different lambdas and model classes, such as ActivityItemLambda in HomeHotSetupAction and AdapterSetup. So this is likely one of several mismatched bindings.

The fix I want is to register the type through LiveBindingLambda(21) and swap the import to match. I am keeping the case index, the onBind binder and the click action as they are. Changing the index instead would just pick another branch of the same wrong dispatcher. I still need to check that ItemViewBinder(9) expects the view that LiveBindingLambda(21) inflates. A test should build the case-18 adapter and confirm that a ShowroomMenuItem resolves to the expected layout and binds without a cast error.